The track-info helper classes call removeDialog and showDialog with bare numbers like 2 and 3. Nobody can tell which dialog is meant without looking up the activity's private constants. The calls should name the dialogs, so the code reads clearly and stays right if an id ever changes.

TrackInfoFallback runs when track info comes back empty. It does the same steps as TrackInfoPresenter, except that stopRefreshAnimation runs before the fields are set. It removes dialog 3 and stops the blinking. Then it fills trackInfoTitle, trackInfoDescription and the other fields, refreshes the adapter, sets showingTrackInfo and shows dialog 2. The meaning of those numbers lives in Audio473185 as TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Both are private, so the helper classes had to copy the raw values. I'll make them package-private and refer to Audio473185.GETTING_TRACK_INFO_DIALOG and Audio473185.TRACK_INFO_DIALOG.

I'm keeping the constants on the activity rather than copying them into each helper. That way the ids stay in one place, and they still must not clash with ids that super.onCreateDialog handles. TrackInfoPresenter and TrackInfoErrorNotifier need the same swap, and so do their Audio473189 counterparts with that class's constants. The values don't change, so behaviour doesn't either, and a compile check is the main test.